The country picker screen is hard to read and maintain. Resources are referenced by raw numeric ids rather than by name: the tab colours and the layout passed to setContentView are bare integers. The continent variables are named left, right, middle, bottomLeft and bottomRight, which says nothing about which continent each holds. One pager callback also names its parameter position when it receives a scroll state. I want the screen to read plainly, with named resources and meaningful names, and with no change in behaviour. That makes later edits safer and stops a wrong id or swapped continent from going unnoticed.

Right now SelectCountryActivity styles its tabs with getResources().getColor(2131034178) for the unselected state and getColor(2131034187) for the selected one. It inflates its layout with setContentView(2131427388). These integers only work as long as the generated R values never move, and nobody reading the code can tell which colour or layout is meant. The R class is the place these ids come from, so the fix is to refer to them by name. I am mapping the unselected tab colour to R.color.color999999, the selected colour to R.color.colorPrimary, and the layout to R.layout.activity_select_country. Before I settle on those names I need to confirm they resolve to the same values the literals hold, so nothing looks different afterwards.

In setupPagers, the loop switches on item.getContinent().getName() and fills five locals. The names left, right, middle, bottomLeft and bottomRight read like screen positions, but each one actually holds a continent: 亚洲, 非洲, 欧洲, 北美洲和南美洲 and 大洋洲. I am renaming them asia, africa, europe, americas and oceania. The fragments list then reads in the same order as the titles list: 亚洲, 非洲, 欧洲, 美洲, 大洋洲. The Americas title differs from the data name it is matched on, and the existing comment already says so, so that stays as it is. The order the fragments are added in must not change, and neither must the matching strings, or tabs would show the wrong continent. If any name is missing from the data, the local stays null and gets passed to newInstance just as before. I am only renaming here, not adding handling for that case.

onPageScrollStateChanged receives a scroll state, not a position, so its parameter becomes state. The method body is empty, so nothing reads the parameter and the rename is purely cosmetic.

I could have left a comment next to each literal id, but a comment goes stale quietly, while a named R reference fails at compile time if the resource goes away. The same cleanup is happening across sibling activities, where other layout ids, dialog string ids and vague locals are being replaced, so this file should follow the same convention. I also need to check that R is imported in this file. Some of the sibling files already import com.calsator.investgo.R, but this one may not.

Because nothing should change in behaviour, the test should pin down what a user sees. The screen should inflate the same layout. There should be five tabs titled in the existing order, each backed by the matching continent's data. The selected tab should be 16sp, bold and in colorPrimary, and the others 14sp, normal weight and in color999999. A quick check that swiping still keeps all pages alive at the existing offscreen limit is also worth doing.